The Hilt base class that the subscription thank-you survey bottom sheet extends does not plug into the fragment lifecycle. Its overrides have unclear short names that do not match the framework's context, attach and layout-inflater callbacks. The activity attach path skips the superclass entirely. The component lookup and the view model factory use calls and types that do not fit. As a result, the sheet cannot reliably be injected or get its view models. It should attach, inject once and inflate like any Hilt fragment, and it should take its view models from the host activity's factory.

Today the class, despite the name HiltComponentActivity, behaves like a fragment base. It keeps a componentManager, guards against onAttach with a different context, injects once behind the injected flag, and wraps the layout inflater. Its overrides are called D, U, V and b0, and what they are meant to override is unclear. The activity-attach variant runs no superclass body at all. In place of a superclass call, it sets an undeclared r0, with a comment about marking attach as handled. The component getter calls get() on generatedComponentHolder. The default view model factory returns CallbackFlows.createStoreFlow(...) typed as ViewModelFactory, which is not the framework's factory type.

The cause is that none of these members line up with the real callbacks. I will name them getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and have each delegate to super the way the existing bodies already expect. For onAttach(Activity), I will call super.onAttach(activity) rather than keep the "handled" flag. Skipping the superclass would leave the fragment's own attach bookkeeping undone, and there is no field in this class that the flag could mean. The holder call becomes generatedComponent(), which I still need to confirm against the holder type. For the factory I considered keeping the CallbackFlows wrapper around super's factory, but it returns the wrong type. The sheet's view models are meant to come from the host activity's graph anyway, so returning requireActivity().getDefaultViewModelProviderFactory() typed as ViewModelProvider.Factory is simpler and matches that intent. That needs the androidx.lifecycle import.

There are edge cases to keep as they are. getContext still returns null when the superclass context is null and the context is not direct-boot. The checkState message about retained Hilt fragments still fires on a second attach with a different context. requireActivity throws if the factory is asked for before attach, which should not happen in the normal lifecycle, but I will keep it in mind. Other files move with this. The listener method becomes route on ContentWallActionListener, the thank-you survey fragment overrides route, and the sheet gets its view binding with nextBtn. Whether CallbackFlows still has other callers needs a look.

A test should attach the sheet to a host activity and check the following. Injection runs exactly once across both onAttach paths. The inflater it returns is a clone wrapped in the component manager's context. The view model factory is the host activity's factory. Attaching again with a different context fails with the retained-fragment message.